Several names in the type analysis no longer say what the thing they hold actually is. In the abstract TypeAnalyzer, the cached field is called cachedGraph even though it holds an AttributeResolver. The parameter of computeTransfer is called event although it is a CfgNode. The constructed instance in apply is a one-letter i. Similar mismatches sit in neighbouring classes. Readers have to stop and work out what each one really is. I want these names to match their types and roles so the code reads straight, with no change in behaviour.

In TypeAnalyzer, getResolver lazily builds an AttributeResolver from getModules() and stores it in a field named cachedGraph. The value is a resolver, not a graph, and the doc comment above the field already describes it as built on first use and reused. computeTransfer takes a CfgNode named event and passes it to AnalysisRunner.analyze. In apply, the instance a constructor call yields is held in a local i. By default that is the callee's scope. For a callee whose enclosing class is named "WSCollection", it is instead a per-call-site object taken from wsCollections via computeIfAbsent. It is then added as a singleton mapping under the callee's first label. None of these names carries its meaning.

I will rename them to cachedResolver, node and instance. This is purely cosmetic: the null check, the lazy construction, the reset-then-add order in apply and the label lookup all stay as they are. I considered also tidying the awkward line break before the WSCollection assignment. I am keeping the edit to renames so it stays easy to review. The field is private, and the parameter and local are method-scoped, so nothing outside this class refers to them. Subclasses override other methods, and parameter names do not affect overriding.

The same mismatch appears elsewhere, so I will fix it consistently. In AssignmentVisitor, graph becomes valueResolver and fR becomes values. In CfgNode, ownerBlock becomes ownerStatement, and every reader of that field, including lineOf in Main, needs updating. Analyzer's listener visitNode becomes recordCallEdge. For tests, existing call-graph output should be identical before and after. It is also worth keeping a check that repeated visits of a WSCollection call site still map to the same object.